Every banner in the room banner carousel currently shows the very same foreground drawable instance. When one banner's foreground changes state or bounds, the others can be affected, and visual glitches follow. Each banner view should have its own independent foreground.

Right now onCreateViewHolder in RoomBannerAdapter loads the room_banner_foreground drawable once into the adapter's `foreground` field. It then assigns that same object to every RoundedImageView it creates. A Drawable holds mutable per-instance state: bounds, the callback to its host view, level and state. Sharing one instance across several views means each new host overwrites the callback and bounds of the previous one. Invalidation and sizing can therefore go to the wrong banner.

I'll keep the cached drawable as a template and give each holder a fresh copy. I get that copy through constantState.newDrawable with the parent's resources, then mutate() so its state isn't tied to the siblings. If the drawable has no constant state, I fall back to loading it again with AppCompatResources.getDrawable. I'll update the comment to match. A test should check that two created holders get distinct foreground instances and that neither is the cached field object.